The recomposition lambda for the match-detail section refers to Compose and Kotlin types and members by short, unclear names: a modifier typed `androidx.compose.ui.i`, a composer typed `androidx.compose.runtime.m`, a flag helper `s2.a`, and `Unit.a`. These do not line up with the public library API, so the class is hard to read and to build. It should use the real public names and call `JvMatchDetail` where that composable actually lives, with the same behaviour as today.

`JvSectionLambda` stores a modifier, a `JvMatchDetailStateProvider` in the field `style`, and two int flag sets. Its `invoke` casts the second argument to Integer and ignores the value. It casts the first argument to the composer. It then calls `JvMatchDetailKt.JvMatchDetail`, passing `changedFlags | 1` through `s2.a` and `defaultFlags` raw after it, and returns `Unit.a`. All the problems come from the names. `i`, `m`, `s2.a` and `Unit.a` are not the public `Modifier`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. I will switch to those names, including the field and constructor parameter types, because callers that build this lambda will pass a real `Modifier`.

The call target also needs fixing. Some of the sibling lambdas now call `...KtKt` facade classes, so `JvMatchDetail` is probably compiled into `JvMatchDetailKtKt`. I should still check that. The argument order must stay exactly as it is: only `changedFlags` gets bit 0 set and goes through the flag helper, and `defaultFlags` follows the composer unchanged. The other lambdas in this package and in the entry form need the same renames. A test should invoke the lambda with a composer and any Integer. It should then confirm that `JvMatchDetail` receives `updateChangedFlags(changedFlags | 1)` and the untouched `defaultFlags`, and that `Unit.INSTANCE` is returned.